The Kotlin suspend wrapper for checking a pay password names its parameter `str`. That tells callers nothing about what to pass, and it no longer matches the repository method it wraps. It should say the argument is the payment password, with behaviour unchanged.

The wrapper `UnionPayRepository.requestCheckPayPassword(str)` is a suspend extension. It uses `suspendCoroutineUninterceptedOrReturn` to hand the argument and the continuation to the repository's own `requestCheckPayPassword`. That method is being renamed to take `payPassword`, and its doc comment is updated to say "the password goes to the data source as is". The extension is what Kotlin callers see, so a vague `str` here undoes the clarity gained in the repository. I'm renaming only the parameter to `payPassword` and passing it through unchanged. The nullable `String?` type and the return type `ApiResponse<CheckPayPasswordResponse>` stay as they are.

Renaming a Kotlin parameter matters to call sites that use named arguments, such as `str = ...`. I still need to search for those and update them. Positional callers are unaffected. Nothing in the behaviour changes, so no new test is needed beyond checking that the code compiles and the existing call sites still pass the value through.